The history tab of the soundtrack picker no longer fits the reworked music list. The track adapter has moved to a new package. The history store now hands out its history, newest first, and its records carry a name and a duration instead of a title. The confirm-dialog and adapter calls it relies on have changed too. As a result the tab no longer builds against them. The history tab should again list the songs used before, show each one's name and length the way the local-music tab does, and still let the user delete entries with a confirmation.

Right now HistoryMusicFragment imports TrackAdapter and its AdapterItem from the old adapter package. It reads MusicStore's records through getRecords(), copies each record's title into a DownloadMusicInfo, and uses getTitle() to tell TrackManager which track to drop. It also calls DialogUtils.showConfirm for the delete prompt and adapter.resetSelection(false) when the list is refilled. The music list code around it has been reshaped. The adapter lives in the musiclist package, the store exposes getHistory() with records holding a name and a duration, DownloadMusicInfo speaks of names, and the dialog and adapter calls are createConfirmDialog and setAutoPlay. LocalMusicFragment is being moved over the same way, so the two tabs should stay in step.

The fix is to follow those names rather than keep wrappers around the old ones. In loadItems I take each record's path, name, artist and now its duration into the info, so a history row carries the length the same way a local row does. LocalMusicFragment fills it from the track's own duration. The delete path passes deleteInfo.getName() to TrackManager.removeTrack, matching the rename. I could keep a getTitle alias on the info class, but that would leave two words for one field across the tabs, so I don't.

One thing to watch is deleteSelected. It walks adapter rows from 1 and treats row i as history record i - 1. That only holds while the adapter rows and the list from getHistory() are in the same order. loadItems builds the rows from that same list in order, so they should match. getHistory() now returns a copy, though. Any removal done on that list inside deleteSelected would not reach the store. I still need to look at whether that method deletes through the store by record id, and fix it if it only edits the copy. The long-press path assumes the item has a non-null info before showing the prompt, and I keep that check.

A test should open the library, record a few songs into the history, and check what the history tab lists. The rows should come newest first, each with its name and duration. A song added again should show up once, at the top. Deleting an entry should go through the confirm dialog, remove it from the tab, and no longer appear in the stored history afterwards. After a reload, a remembered selection whose file has gone should not stay selected.